The DESede class exposes a public static byte array called `data`. It holds eight zero bytes and is used as the fixed input block for MAC and PIN checks and for key check value calculation. The name says nothing about what the array is, and it reads like a per-call input. Give the constant a name that says what it holds, so readers stop misreading those call sites.

Right now `DESede.data` is a public static final eight-byte array of zeros. Three places in the class use it as a fixed input. One passes it to `desEncrypt` with `mac` to build a check string. One hex-encodes it and passes it to `doubleDes` with the hex of `pin`. One passes it to `obtainKvc` along with `msg` and `isHex` when building the key check value. At each of these sites the bare name `data` looks like the caller's payload rather than a constant all-zero block. This is a naming problem only, and I want to rename it to ZERO_BLOCK.

Renaming beats adding a comment or a local alias. A comment wouldn't fix the call sites, and an alias would leave two names for the same array. The contents, the type, the `public static final` modifiers and every argument position stay exactly as they are, so behaviour doesn't change. Because the field is public, other classes might refer to `DESede.data`, and I still need to search the project before I remove the old name. The only risk is a missed reference, and the compiler catches that. To pin things down, a test should check that the MAC, PIN and KVC outputs for fixed inputs match their values from before the rename.